CardPageLoadTask can only be built through a package-private constructor that takes an extra byte argument it never uses, while its real one-argument constructor is private. Callers have to pass a dummy value. It should be constructible directly from the activity, with no placeholder parameter.

Right now CardPageLoadTask has a private constructor taking only the MenuMembershipCardSortActivity, plus a package-private overload that takes the activity and a byte and just delegates with this(sortActivity). The byte is ignored. The only reason for the overload is to get around the private modifier, so the sort activity ends up writing new CardPageLoadTask(this, (byte) 0). That is noise, and it hints that the byte means something when it does not.

I'll make the single-argument constructor package-private and delete the byte overload, so there is one way in. I could also keep the overload and mark it deprecated, but nothing depends on it except that call site. The call in MenuMembershipCardSortActivity, where the task is built before execute(cards), has to drop the (byte) 0 argument, and I should search for any other callers of the two-argument form. Behavior doesn't change: the constructor still just stores sortActivity. A compile check is the main guard. Beyond that, a test only needs to confirm that the cards-loaded path still creates and executes the task.